The PTA management screen and the staff list screen both load their lists through a method called "View_Leave_Application", though neither has anything to do with leave applications. On the PTA screen the endpoint field is also named after staff, and each parsed PTA member row is held in a variable called "fees". Anyone reading or debugging these screens is misled about what the code fetches and builds. Please give these names ones that match what the code does on each screen: PTA members and staff. The requests, filters, refresh, delete and list display must not change.

Today the PTA fragment keeps its endpoint in a field named `Staff_url`, built from `Global.url` plus "Pta/PtaList". Its loader, `View_Leave_Application`, posts the name and mobile filter text as JSON and reads the "PtaList" array from the reply. For each entry it fills a `HashMap` called `fees` with the eight `PTA_MEMBER_*` keys and adds it to `feedlist`. The staff list fragment has its own private `View_Leave_Application`. That one posts the staff filter fields, `STAFF_CODE` among them, and fills its list with staff rows. None of these names says what the code actually does. They probably date from a leave-application screen that was used as a starting point.

The fix is to rename things, not to change how the screens work. On the PTA screen, `View_Leave_Application` becomes `View_PTAList`, `Staff_url` becomes `PTA_url`, and the loop variable `fees` becomes `member`. On the staff screen the loader becomes `View_StaffList`. I am keeping the existing `View_` prefix and underscore style so the new names sit with the rest of the code. I will not bring in a new naming scheme in the middle of a rename.

I also thought about merging the two loaders into one shared helper, since both fragments follow the same pattern. Each one calls `progressStart`, swaps `feedlist` for a fresh list, and issues a Volley request. But their request bodies, response arrays and row keys all differ. A shared base would mean real refactoring and real risk, for a problem that is only about misleading names. Renaming each one in place keeps the change easy to review and leaves behaviour alone.

Every call site has to move with the rename. On the PTA screen there are five: the two text watchers on the name and mobile inputs, the first load at the end of the view setup, `onRefresh`, and the success branch after a delete. On the staff screen there are six: the three filter watchers, the first load, the delete success path, and `onRefresh`. Both loaders are private, so the compiler will catch any call I miss inside each file. `Staff_url` is different. It has package access, so before renaming it I need to search the package for any other reference to it on the PTA class. The map keys must stay exactly as they are, because the adapter and the detail or edit paths probably look rows up by those strings. Only the local variable name changes. The "PtaList" array name and the JSON parameter names are part of the server contract, so they stay the same too.

No edge cases change, since the logic is untouched. When filters are cleared, both screens still start a new `feedlist` before reloading, so rows are not duplicated. The PTA swipe refresh still stops its spinner right away and lets the progress dialog show the load. The comments above each loader already describe what it posts and what it fills. They should still read correctly next to the new names, and I will check that no comment still mentions leave applications.

There is no new behaviour to test, so a test should confirm that nothing moved. On the PTA screen, the first load, each filter edit, a swipe refresh and a successful delete should each send one POST to the "Pta/PtaList" endpoint with `PTA_MEMBER_NAME` and `PTA_MEMBER_MOBILE`. Each time, the list should be rebuilt with rows carrying all eight member keys. The staff screen should show the same thing with its own filters and rows. A clean build with no leftover references to the old names covers the rest.